The STUN client leaks UDP sockets. When a port in the configured range fails to bind, the half-set-up socket stays open, and the sockets opened for multi-server queries and for a query from a given local IP and port are never closed. Over repeated queries this ties up local ports and file descriptors. Every socket the client opens should be released once it is no longer needed.

Right now `bindSocket` creates an unbound `DatagramSocket(null)` inside the try block, sets `reuseAddress` and binds. If `bind` throws an `IOException`, the catch block only prints the stack trace and moves on to the next port, so the unbound socket is never closed. To close it in the catch, I have to declare the socket as a nullable var before the try and call `socket?.close()`. It can still be null there, because the constructor itself may be the call that throws. The multi-server query binds one socket and reuses it for every server, then drops it. `queryFromLocalBind` does the same with its own socket.

For the multi-server loop I'm using try/finally rather than `use`. That keeps the results list and the return as they are, and it still closes the socket if `queryWithSocket` throws partway through. For `queryFromLocalBind`, `use` is the tidy choice. The default-argument socket in `queryWithSocket` is something I need to look at separately. A test should check that the sockets are closed after a normal return and after an exception, and that a later bind in the port range still works.